The search label view leaks database cursors. Each time it loads the history labels, or checks whether any records exist, it opens a cursor from a raw query and never closes it. Repeated searches build up open cursors, which wastes resources and can trigger leak warnings or failures. Every cursor should be released once it has been read.

Two methods in SearchLabelLayout run database.rawQuery with mName as the argument. Both return early when the cursor is null or getCount() is 0, and neither closes the cursor on any path. The label-loading method walks the rows into mLabels and then calls setLabels with the cursor still open. The existence check returns true or false and also leaves the cursor open. So every search and every label refresh leaves a cursor behind.

I'll close the cursor on each exit path. On an early return I close it only if it isn't null. In the loader I close it right after the while loop, since nothing after that point reads it. In the check I close it just before returning true. A try/finally would be more defensive, but an explicit close on each of these few paths is enough and leaves control flow unchanged. Callers should see the same results as before: same labels, same boolean, and the early return still leaves the old labels on screen. A test should confirm that the cursor is closed in the empty, non-empty and populated cases.